The VR screen's content composable no longer matches the view model and shared composables it depends on. It still calls the old composable names, reads the loaded ETF under a field name that is gone, pulls the easy-input state from the wrong view-model field, and decides whether to show the delete and cycle-end dialogs from flags that no longer exist. The screen needs to build again and behave as before: same empty state, same VR detail with its callbacks in the same order, and the two confirmation dialogs opening and closing on the view model's current flags.

Today `ScreenContent` calls `AppComposables.defaultColorScheme`, `showEmptyVrState`, `showVrDetail` and `showConfirmDialog`. It reads `loadedState.etf` and casts `viewModel.state` to `PortfolioState`. It gates the two dialogs on `deleteConfirmVisible` and `cycleEndConfirmVisible`, and it types several remembered callbacks as `kb.a_2`. The neighbouring code has moved on. `VrDialogHost` now forwards to `AppComposables.vrContent` with an `EasyInputState`, `Action` and `Callback` parameters and an `app.runtime.Composer`. `ComposeActionLambda` calls `emptyVr`. `VrScreenAction` clears `showConfirmPopup` for kinds 1 and 2, and clears `isLoading` for kind 3 and the default. So this file is the one left referring to the old names.

The fix is to point each reference at its current counterpart. The empty state goes through `emptyVr`, the detail through `vrContent`, and both dialogs through `confirmDialog`. The placeholder call becomes `placeholderCard`. The ETF comes from `loadedState.tqqq`, which matches the `tqqq` field `VrDialogHost` captures. The easy-input state is read from `viewModel.clipboardEvent` and cast to `EasyInputState`. That field name is unclear for what it holds, so I want to confirm in the view model that it really carries that state. An unchecked cast there fails only at runtime. The delete dialog is gated on `showConfirmPopup`, and the cycle-end dialog on `isLoading`. That second name is also unclear for a dialog flag, but it is the field `VrScreenAction` kinds 3 and default clear, so opening and dismissing stay paired.

The remembered lambdas are retyped from `kb.a_2` to `Action`, since that is what `vrContent` and `confirmDialog` probably declare now. `$composer` in this file is still the older composer type, and the new composables take `app.runtime.Composer`. I could change how `$composer` is declared throughout the lambda, but it is used by many `T`, `q`, `d0` and group calls that expect the existing type. Casting at the four or five call sites into `AppComposables` keeps the change local. It also matches how `VrDialogHost` casts its incoming object. I still need to check that the two composer types are actually the same runtime object, or the cast will throw.

The argument order into `vrContent` has to stay as it is. The existing comment warns that the `ListItemLambda` action precedes the `onInputTransaction` adapter and that swapping them would still compile, because both are `kb.c_2`. I keep the positional list identical apart from the renamed values. Likewise the `confirmDialog` calls keep `null` in the third, seventh and eighth positions, the masks `0` and `196`, and the `VrScreenAction` tags in the fifth and sixth arguments. State handling stays limited to `IdleState` and `LoadedState`. The two dialog flags are still read independently, so both dialogs can be composed at once.

Other places still need a look. `CycleScreenContent` drops its `Function0` cast in favour of `kb.a_2`, which suggests the callback types are settling per call site. Any remaining caller of the old `AppComposables` names, or of `deleteConfirmVisible`, `cycleEndConfirmVisible` and `viewModel.state`, will fail the same way and must be moved over. The stale `PortfolioState` import goes.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several things. With an `IdleState` the empty VR composable appears. With a `LoadedState`, `vrContent` receives the `tqqq` ETF and the state from `clipboardEvent`. Setting `showConfirmPopup` shows the delete dialog, and tags 1 and 2 close it. Setting `isLoading` shows the cycle-end dialog, and tags 3 and 4 close it. Setting both shows both.